StyledLineDataSet's own "visible" flag and text colour reuse the names of the base line dataset's visibility and line-colour accessors. Setting one quietly changes how the chart library draws or hides the whole line. These two settings should be independent of the dataset's own visibility and colour.

StyledLineDataSet extends LineDataSet and declares isVisible(), setVisible(boolean), getColor() and setColor(int), backed by its own visible and color fields. These names are probably the base dataset's accessors too, so the subclass overrides them. The library's drawing code then reads the subclass's flag as "draw this dataset at all" and its value-text colour as the line colour. JGYCDataSet sets the colour to colorTextDark or colorBlueMist for the value text, and that probably ends up painting the line as well. MarkerLineRenderer already reads getLabelColor(), so the intended meaning is a label colour.

I'll rename these to isMarkersEnabled/setMarkersEnabled and getLabelColor/setLabelColor, and keep the fields. That way the inherited accessors behave as the library expects. The alternative is to keep the overrides and call super, but that would still tie two separate settings together. The callers in JGYCDataSet have to switch to the new names. DrawLineDataSet has the same collision with its visible flag and needs the same treatment, along with its use in ManualDrawData. Any remaining callers of the old names should be searched for. A test should check that setLabelColor leaves getColor() unchanged and that setMarkersEnabled(false) leaves isVisible() unchanged.